Several Robolectric tests each hand-roll their own loop that idles the main looper until some condition holds. In the manage-card view model test, a LiveData that never gets a value gives only a bare null-pointer failure after ten seconds. I want one shared waiting behaviour across these tests, with a timeout failure that says what was being awaited.

Right now `awaitValue` in `ManageCardTabViewModelTest` sets a 10-second deadline and loops while `value` is null. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. When time runs out the loop just stops, and `value!!` throws a null-pointer exception with no hint of what was awaited. `FundingViewModelTest`, `CognitoHelperTest`, `CredProImgCachingWorkerTest` and `FundingTabTest` each carry a near copy with different sleep intervals. Some only idle the looper and some move its clock on, so the same wait can behave differently between files.

I am replacing the body with a call to the shared `waitUntil` in the `credapp` test package. It gets a 10,000 ms limit, the description "a value" and the predicate `value != null`. Then `value!!` is only reached once the value is present. The `Looper` and `shadowOf` imports can go. I still need to check how `waitUntil` drives the looper, and make sure the view model's callbacks still arrive under it.